The expand/collapse arrow in the checkout delivery block gets its icon from a null icon-set reference rather than a real icon set. It should use the app's standard medium icon set, like the other checkout, cart and product screens, so the arrow renders reliably and looks consistent.

Inside the button content, the arrow painter comes from `ExpandArrowIcon.get(((IconSets.Outlined) null).icons)`. That casts null to an icon-set type and reads `icons` from it. If `icons` is an instance field, which is probably the case, this fails as soon as the button composes. At best it depends on a legacy set that the rest of the app is leaving. Other screens, such as the saved-delivery tile, free deliveries, buy box and seller button, are moving to `PromIcons.Medium.INSTANCE`. I'll pass that same singleton here instead of creating some other `IconSets.Outlined` instance, which would keep this screen on the old system.

Only the icon-set argument changes, plus the import. The `arrowRotation(rotation)` modifier, the primary icon tint and the `VectorPainterInfo.STABLE | 0x30` flags stay as they are. A UI test should compose the delivery block in both expanded and collapsed states. It should check that the arrow icon renders without throwing and that the rotation modifier is still applied.